The wallpaper-setting timer in the detail screen is hard to read and to maintain. It pulls the activity into a redundant local alias. It passes a bare 0 as the toast duration, and it checks the platform version against the bare number 24. Someone reading it has to know from memory that 0 means a short toast and that 24 is Nougat. The same magic numbers turn up across the app's other callbacks. The wallpaper code should read plainly and state these values by their framework names. What it does for users must stay exactly the same.

Right now onFinish copies this.activity into a local called detailWallpaperActivity and uses that alias everywhere. It shows every toast with a literal 0 and gates the Nougat-only wallpaper calls on Build.VERSION.SDK_INT >= 24. The flow itself is fine. If the drawable on wallpaperView is not a BitmapDrawable, the method toasts "Error setting wallpaper", dismisses the progress dialog and returns. Otherwise it gets the WallpaperManager from the application context. On 24 and up it calls WallpaperCompat.applyWallpaper and then applyHomeScreenWallpaper. Below that it falls back to setBitmap. On success it toasts "Wallpaper set Home Screen" and calls AdUtils.showInterstitial. Either IOException path toasts the error and then falls through to the final dismiss. The problem is readability only. The alias adds nothing, and the bare numbers hide their meaning.

I'll drop the alias and use the activity field directly, the same way I'm cleaning up the similar alias in AppUpdateSuccessListener. I'll replace 0 with Toast.LENGTH_SHORT and 24 with Build.VERSION_CODES.N. These constants have exactly the same values, so the compiled behaviour does not change. I'm choosing the named framework constants over a local constant or a comment, because they are what readers recognise. The same edit goes across the splash and category error callbacks and the commit-content path (N_MR1 for 25, plus the input-content flag and source constants). I'm tempted to tidy the odd nested try with its duplicate IOException catch, or the separately guarded applyWallpaper call, but restructuring them would risk a behaviour change, so I'm keeping this purely cosmetic.

The edge cases to preserve are the early return when the image hasn't loaded and the dialog dismissal after each failure path. A test, probably an instrumented or Robolectric one, should pin these down. It should check that a non-bitmap drawable gives the error toast and a dismissed dialog. It should check that success gives the home-screen toast. And it should check that an IOException from the wallpaper manager still shows the error toast and closes the dialog.